Signature annotation defaults take their colours from a separate colour-parsing helper, while the rest of the project's colour handling lives in one shared utility. I want a single place for colour parsing, so the default text/frame colour (black) and background colour (white) come out exactly as before.

Today `SignatureAnnotationService` builds two default configs with `ColorParser`. It sets `d` and `r` from `ColorParser.parseColor` on the `NoAnnotation` colour strings. It sets `q` through a round trip: the string becomes float components with `parseColorComponents`, and those become a `Color` again. `ColorUtils` already has `parseColor(String)`, backed by `Color.decode`, and `parseColorComponents`, which returns `getRGBColorComponents(null)`. It has no overload that takes a float array, so the `q` call cannot move over until I add one. That overload builds `new Color(r, g, b)` from the first three components, each in 0..1. Alpha is never carried, and since the components come from RGB only, the round trip for `q` should still give opaque black.

I could collapse `q` to a plain string parse. I am keeping the components path for now, so behaviour stays identical and the new overload stays useful to other callers. I am putting the two colour strings on `NoAnnotation` as documented constants, `"#000000"` and `"#FFFFFF"`, next to the data they describe. Other uses of `ColorParser` probably exist and still need a look before it can go. A test should check that `d` and `q` come out black and `r` comes out white. It should also check that the float overload applied to `parseColorComponents(s)` equals `parseColor(s)`.